The two top-level variables that hold what the share sheet sends are called `bitmaptest` and `contenttest`. Those names read like leftovers from a test, yet they carry the real image and the real text for every share in the app. Anyone reading the share code or the UI tests can't tell what the variables are for. They should get names that say they hold the bitmap and the text being shared. Share behaviour itself stays exactly as it is.

Right now every share entry point writes into `bitmaptest` and `contenttest` and then flips `customShare.targetState` to true. That covers the verse popup, the share-as-text handler, the app-bar screenshot, the verse editor capture and the search result share. `CustomShare` then reads the same two globals on the library and daily-verse screens. The pattern is consistent: an image share clears the text to "", and a text share nulls the bitmap so a stale screenshot isn't sent along. The only real problem is the names, which suggest test scaffolding. So I'm renaming to `shareBitmap` and `shareText` rather than wrapping them in a holder object or passing them through parameters. A pure rename keeps every assignment and clearing order intact and doesn't risk changing when the share view sees a capture.

The declaration in the view package has to change, and so does every import and use site, including the comment in `CaptureScreenshotShare` that names the text variable. The instrumented tests need updating too. In this test class, the `@After` reset nulls the bitmap, the card capture check reads the bitmap, and the Share Text check compares the text. `MenuTest` and `QuotesTest` assert on the text. The test expectations stay the same: after a text share the text matches the formatted verse, and after an image share the bitmap is non-null. Those existing assertions, now on the new names, are what pin the behaviour down. A project-wide search for the old names should come back empty before I finish.